The loading-view styles and their shared base class use hooks and helpers with names that are unclear, such as the base class's single-letter-style methods and style-specific wrappers like drawBars, configureAnimator and reset. This makes the bar-scale and bar-wave styles hard to read and maintain. Every style should use one consistent, readable set of lifecycle names (draw, prepare start, prepare end, centre, size, duration), with no change to how the animations look or time.

In the bar-scale style, drawing happens in drawBars. It anchors the bars at getCenterX() - barSize and getCenterY() + barSize. configureAnimator sets the duration from OooO0O0_2.OooO00o(getBaseDuration() * 0.5) and adds a DecelerateInterpolator. reset clears currentIndex and progress, and barSize comes from getBarSize(). These are probably thin layers over the base class's unclear hooks. Now that the base becomes ZLoadingBuilder with onDraw, prepareStart, prepareEnd, getViewCenterX/Y, getAllSize, getAnimationDuration and a static ceil, I want the style to override those directly instead of keeping a second vocabulary. LoadingText also moves to them, and StrokeLoadingView moves to the same names for setAlpha and setColorFilter.

The arithmetic must stay identical. The duration is still the ceiling of half the animation duration, the interpolator stays decelerating, and prepareEnd still zeroes currentIndex and progress. The geometry comments rely on barSize 50 giving barHeight 20 and standHeight 10. That only holds if getAllSize returns what getBarSize did, so I need to check it. Because BarScaleStyle now marks onDraw with @Override, any drawBars forwarding or abstract declaration in StrokeLoadingView probably has to go, or the build breaks. BarWaveStyle needs the same renames. A test should check that, at a fixed size, the bar rectangles, the animator duration and the reset state are the same as before.